In FirstWorkFragment's view setup, the local variables for the two work buttons have opaque abbreviated names, btnSc and btnQx. This makes the code hard to read. They should have descriptive English names that say what each button does, with no change in behaviour.

The fragment inflates fragment_work_1, looks up work_btn_2 and work_btn_3, and sets the hosting CustomerServiceActivity as the click listener for both. It then calls initAfterFrameLayoutCreated and returns the root view. The names btnSc and btnQx do not say what the buttons do. From their order and the rest of the flow, I read them as a start button and a cancel button, though that is my reading and not spelled out in the code.

I am only renaming the two locals, to btnStart and btnCancel. The layout IDs stay as they are, because renaming those would reach into the XML and into whatever code in the activity handles clicks by ID, which is beyond this cleanup. The variables are local and used right away, so nothing outside the method needs to change. No test is needed beyond confirming the fragment still builds and both buttons still forward clicks to the activity.